On the home market index page, the estimated-volume cell and the market-breadth cells (limit up, limit down, up, down, unchanged) show wrong values, most likely just "--". The estimated figure the parser computes from quantity times close never reaches the page. The breadth counts are read from a place that is probably never filled for indices. I want these cells to show the live estimated volume and the index's latest breadth counts. The cell order, colours and "--" fallbacks should stay as they are. Users rely on these numbers to judge the market at a glance, and blank cells make the page useless for that.

In its cell-filling switch, case 3 shows info.estimatedIndex run through dataManager.formatNumber. It shows "--" when that field is null or "0". Cases 4 to 8 read row 0 of info.marketStatistics, in the column order 3, 4, 1, 2, 5. They fall back to "--" when the array is null or empty. The parser, however, computes total as qty * close and stores it in stockData.totalAmount, setting bitmask[31] when the value changes. So the value meant for cell 3 lands in a field the page never reads. The breadth counts for an index probably arrive as the first row of its ticks (field X), not in marketStatistics. That would explain why those cells stay at "--".

I could bridge the gap in the parser, copying the computed total into estimatedIndex and the ticks row into marketStatistics. That would leave two names for one value and hide where the data really comes from. Instead, I give the computed figure a name that says what it is, estimatedVolume. The parser writes it there, keeping the same change check and bitmask[31] flag, and the page reads it. For the breadth cells, the page reads info.ticks[0] directly, keeping the same column indexes. The comment above case 4 gets updated so the mapping to the titles set in onActivityReady stays documented.

The edge cases stay as they are today. A null or "0" estimate shows "--", and a null or zero-length ticks array shows "--" in every breadth cell. The colours stay the same: cyan, then red and green alternating, then amber for unchanged. One thing still needs a look. Ticks for an index probably carry at least six columns in row 0, and row 0 is the latest breadth, but I should confirm both, since a short row would throw on index 5. The data model class needs an estimatedVolume field, and every other reader or writer of totalAmount and estimatedIndex has to be checked. Some other code may still depend on the old meaning of totalAmount, and bitmask[31] consumers should still fire on the new field.

A test should feed the parser a response with known qty and close. It should then assert that estimatedVolume holds the truncated product and that bitmask[31] is set only when the value changes. On the page side, it should check that cell 3 shows the formatted estimate, and that cells 4 to 8 show ticks[0] columns 3, 4, 1, 2 and 5 in that order. It should also check that null or empty ticks and a "0" estimate produce "--".